The binder classes written against BindingViewHolder use it in mixed ways. Some use it raw, some use a star projection, and some use it nullable. It should now carry its item and binding types. Every binder needs to declare the holder type that matches its own data and binding, so the adapter code type-checks consistently.

ShipmentItemBinder implements a three-argument function type whose first parameter is `BindingViewHolder<*>`, a star projection. Its `invoke` takes `CommonListItemInfo` data and a `ShipmentItemBinding`. Other binders use a bare `BindingViewHolder`, ProductCardBinder uses the same star projection, and two (KpiBinder, AdBinder) take a nullable one. The holder type in ui.binding2 now takes two type parameters, the data type first and then the binding type. A single-argument star projection therefore probably no longer fits, and the bare uses no longer compile. A two-argument star projection would compile, but it throws away the type information the holder now carries.

I am spelling out `BindingViewHolder<CommonListItemInfo, ShipmentItemBinding>` in both the implemented function type and the `invoke` override. That makes the binder's signature state exactly the pair it binds. Each sibling binder gets the same treatment with its own data and binding types. Nullability stays as it is, so KpiBinder and AdBinder keep their `?`. The body of `invoke` does not change. Where these binders are registered with their adapters still needs a look to confirm the inferred types line up. Compiling the adapter setup is the main check.